On the special teacher screen, pressing the search key on a soft keyboard does nothing. Typing a query and tapping search should refresh the teacher course list and close the keyboard, just as the hardware Enter key already does, so users can actually search.

The editor-action listener in SpecialTeacherActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then refreshes only when there is a non-null event whose action is ACTION_DOWN. A soft keyboard's search key reports IME_ACTION_SEARCH with a null event, so that case falls through and returns false, and nothing happens. I'll loosen the check so that a null event also refreshes, while a real key event still refreshes only on ACTION_DOWN. Accepting every non-null event would not work, because the Enter key's up event would then trigger a second search for a single press.

The existing test in SpecialJobsTest dispatches a hardware Enter KeyEvent, so it never covered the soft-keyboard path. I'll change it to call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on etSearchInput. The test should confirm that, after typing "素描", the list filters from 3 items to 2. I'll also drop the unused KeyEvent import from the test.